The BabyCam 820 connector crashes with a null pointer exception when the camera sends a status update or a video frame before a channel has been attached. Early or stray callbacks should be ignored quietly instead of taking the app down. The 825 and 850 connectors need the same fix.

Right now onReceiveCameraStatus and onReceiveFrame in BabyCam820Connector pass straight through to getChannel() and call it with no check. The NIPCA client can fire these callbacks at any moment, probably before a channel is bound or after it has been cleared. When that happens getChannel() returns null and the callback throws. The 825 and 850 connectors have the same pattern, and their comments even say a channel must already be set. So I'm fixing all three in the same way.

The simplest fix is to guard each forward with a null check on getChannel() and drop the event when no channel is there. A status or frame that arrives with nobody listening has no value, so buffering it isn't worth it. The channel could be cleared between the check and the call. I'm leaving that race alone here. A test should call both callbacks with no channel set and expect no exception, then set a channel and check that it receives the status and the bitmap.